The capacity-hint helper for presizing ArrayLists from an Iterable lives under a name and class that do not say what it does, and call sites across the codebase use it. Callers should reach it through a clearer home so sizing code reads plainly everywhere.

In TypeParamsProvider, the lambda walks the Java class's type parameters, resolves each through the context resolver, and collects the results into an ArrayList. That list is presized with CollectionSizes.collectionSizeOrDefault(typeParameters, 10), where 10 is the fallback when the iterable is not a collection. The same idiom shows up in many other places, among them the mnemonic actions, the measure policy, the type-check utilities and SheetAndFlagHelper. So renaming the helper to IterableUtils.sizeOrDefault means every caller changes together, including those in other files. A partial move would break compilation.

This is a name-only change. The argument order, the default of 10 and the loop body stay exactly the same, so the list contents do not change; only the initial capacity hint is involved. A test should confirm that the resolved type-parameter list still matches the input order and length, including the empty case. I still need to search for any remaining references to the old name.